MusicApp.getInstance() creates and returns its own plain MusicApp instead of the application Android actually starts. As a result, the AdBean that the ad code reads can sit on a different object from the running app. After startup, getInstance() should return the real running application.

Today getInstance() checks whether mMusicApp is null and, if so, builds a new MusicApp. Nothing ever assigns the running application to that field. onCreate sets mContext = this, but it leaves mMusicApp alone. So the singleton is a separately constructed object that never went through onCreate, and the AdBean the ad code reads through it is probably not the state the running app works with.

The smallest fix is to assign mMusicApp = this in onCreate, right after mContext, and keep the lazy fallback for calls made before onCreate. I will update the Javadoc to match. One edge case: if getInstance() runs before onCreate, a plain instance is created, and onCreate then replaces it. Anything stored on that early object, including an AdBean, would then no longer be reachable. I still need to check whether any caller runs that early.

A test should pin down that after onCreate, getInstance() returns the same object as the Application. It should also check that an AdBean set through getInstance() is read back the same way.